Fragments built on BaseFragment never release their ButterKnife-bound views when the view is destroyed. The fragment keeps references to the dead view hierarchy after onDestroyView, which can leak views. Bound views should be released when the fragment's view goes away.

In onCreateView, BaseFragment calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The unbinder field exists, and onDestroyView already calls unbinder.unbind() behind a null check. But nothing ever assigns the field, so that call never runs. The comment there even says so. As a result, every bound field in a subclass keeps pointing at the old views once the fragment's view is torn down. The fix is to store the bind result in unbinder and to reword the comment so it matches the new behavior. I am keeping the existing cleanup path rather than nulling fields by hand or moving the bind elsewhere.

The null check still matters. onDestroyView can run without onCreateView having finished binding, for example if inflateView throws or a subclass overrides onCreateView without calling super. Subclasses that call ButterKnife.bind themselves still need a look, since their own unbinder would be separate. A test should check that bound fields are cleared after onDestroyView.